On the recipe albums screen, switching classification tabs while a request is still loading can show the wrong albums. If the user taps 川菜 and then goes back to 全部 before the 川菜 albums arrive, the slow reply still lands and puts 川菜 albums on the 全部 tab. It is also cached under whichever tab happens to be selected when it arrives, so the wrong list keeps coming back. A reply for a tab the user has already left should never show on another tab, and the cache should not get mixed up either.

Right now FoodVM.getRecipeCuisineList subscribes to getCuisineGroups and drops the subscription, so every reply posts to cuisineGroups whether or not it still matters. In RecipeAlbumsActivity, the tab click sets id and checks caches keyed by selectIndex. It either serves the cache or starts a new request, and never touches the one already in flight. When a late reply arrives, the observer clears the grid, adds the late list, and caches it under the current selectIndex. As the existing comment notes, that files it under the newly chosen tab.

I want to stop stale replies at their source rather than compare ids in the observer. The LiveData carries only a list, with no record of which classification it was fetched for, so filtering there would mean changing the payload type. Instead I'll have the view model keep the subscriptions in a CompositeDisposable and offer a way to clear it. The activity clears it on every tab selection, before it either serves from cache or fires the new request, and this also drops a load-more that is in flight. Once that holds, any reply that reaches the observer belongs to the current id. So I can key caches by id (String) instead of the tab index, which also works before the tabs are set up. Tab 0 has no id, which is probably null, and HashMap accepts a null key, so the unfiltered list still gets its own cache entry. I should update the class comment to say the cache is keyed by classification id.

One edge case: clear() disposes the subscriptions but leaves the composite usable, so later requests can still be added. dispose() would not allow that. I should also check whether getRecipeCuisineList has other callers that the clearing might hit. The view model should probably also release these subscriptions when it is destroyed.

The test should delay the body only for the cuisineClassificationId=k1 request, by wrapping the existing dispatcher. It taps 川菜, waits until that request is recorded, then taps 全部. It should assert that 麻辣合集 never shows and that 家常合集 does, and restore the original dispatcher in a finally block.